The MP4 thumbnail code no longer compiles against the current Android SDK. `MediaMetadataRetriever.release()` now declares a checked `IOException`, and every bare call in the class is rejected. The build needs fixing without changing how thumbnails are produced or what is returned on failure.

In both branches, MP4Thumbnail creates a MediaMetadataRetriever, calls setDataSource, grabs a frame, and calls retriever.release() on every exit path. Those exits are the IllegalArgumentException and generic Exception catches after setDataSource in the cached branch, the IllegalArgumentException catch in the file branch, and the normal ends of both branches. Because the newer SDK declares release() as throwing java.io.IOException, javac rejects each unhandled call. I could add a throws clause to the enclosing method. That would push a checked exception onto every caller, though, and a failure to release has nothing to do with whether a thumbnail was made.

So I'll wrap each release() in its own try/catch for java.io.IOException and do nothing in the catch. Each path then returns the bitmap it already had: null or a partial result on errors, the scaled frame on success. I'll use the fully qualified name so I don't have to check whether java.io.IOException is already imported. A compile against the newer SDK checks the fix, and a thumbnail check on a valid file and an invalid file should give the same results as before.